On the simulation exam index screen, tapping retry on the error or empty status view should reload the index list. The fragment implements the app's own retry listener rather than the callback the shared status widget library uses, so the retry tap may never reach the reload.

SimulationIndexFragment currently implements StatusRetryListener from the app's listener package and calls loadData() in onRetry(). The status view that shows error and empty states comes from the kywidgetlib widget library, which probably reports taps through its own StatusViewOnclickCallBack interface and its click() method. If so, the fragment cannot be handed to that view as the callback. I plan to switch the fragment to that interface directly rather than write a small adapter that forwards click() to onRetry(), because the fragment's only action is loadData() and a wrapper would add nothing.

The body stays loadData(), so reload behaviour is unchanged. StatusRetryListener may still be used elsewhere, so I should check before deciding whether to delete it. I also need to look at where the fragment registers itself with the status view, because that call probably expects the library type. A test should show that triggering the status view's click on an error state calls loadData() once.